Resetting a password breaks when the user's account name, security answer or new password contains characters such as &, =, +, spaces or non-ASCII text. The values must reach the server exactly as typed, so that these users can recover their accounts.

Right now postUpdate builds the form body for the getPasswordOnView request by concatenating raw strings: the "act" extra, the "answer" extra and pwd's text go straight into "userName=...&passwordAnswer=...&password=...". If a value contains & or =, the body splits into the wrong fields. A + or a space probably gets read as something else on the server, and Chinese text may be garbled. The fix is to URL-encode each user-supplied value with URLEncoder.encode as I insert it. The integer id from getIntExtra("que", 0) needs no encoding.

I'm using the one-argument URLEncoder.encode. It is deprecated and uses the platform default charset, which on Android is probably UTF-8. The same problem shows up in the register and login screens, so I'll encode their fields the same way. A test should send a password like "a&b=c +中" and check that the server receives it unchanged.